The integration tests for connecting and managing social accounts repeat the same setup in almost every case: opening a space's grid online and tapping "connect an account", or opening the account tab's social accounts list, then digging a row out of a list by its account name. Each one also builds its own fake Facebook Login answer with a hand-copied permission list. Some tests wait with one helper and some with another. I want the tests to say only what differs between them, so they stay short, consistent and in step with the app's real Facebook permissions.

Several tests in IntegrationTest repeat the same steps. Three open a grid space with launchSpace, call setNetwork(true), and tap the action inside warning_add_integration. Two call launchApp, openAccount and tap manage_social_accounts. Four dig a row out of a fragment's view by calling viewWithText for an account name and taking its parent as a View. Two build an AccessToken by hand with a literal list of instagram_basic, pages_show_list and instagram_content_publish, a one-hour expiry, and a LoginResult around it. The first two tests also wait with awaitTrue, while the rest use waitUntil. None of this is wrong, but what each test is actually about gets lost in the setup.

I'll add two private helpers. connectAnAccount(title) launches the space, goes online and taps the connect action, then returns the activity. openManageSocialAccounts() launches the app and opens the social accounts list. For rows I'll write rowOf<T>(name), a reified inline extension on MainActivity that returns shown<T>()'s view, finds the text and returns its parent, or null. That needs a Fragment bound, so the test imports androidx.fragment.app.Fragment. I still have to confirm that launchSpace and launchApp both return MainActivity, since the helpers and the extension depend on it. I'm keeping these helpers private to this class because only these tests use them.

The fake login answer is different. Other tests probably need one too, so it belongs next to storedIntegration in the shared test support file, as facebookLogin(token). I'd rather not copy the permission literal again. I'll take the permissions from app.publish3.InstagramReconnectFragment.PERMISSIONS, so the fake answer grants whatever the app actually asks for. I still need to check that this constant is the list the app uses to log in and that its type works as the AccessToken permissions argument. The old code built the granted set from token.permissions.filterNotNull(). The new helper can pass permissions.toSet() directly. Once that's done, the test file no longer needs AccessToken, LoginResult or Date.

I'll also switch the first two tests from awaitTrue to waitUntil so the file uses one waiting style. It's worth a glance that both helpers treat timeouts the same way, so the switch doesn't quietly change how long those tests wait.

There's one edge case that rowOf handles better than the old code. The first test used to wait only until InstagramAccountsPickerFragment was shown, then called requireView() and force-unwrapped the row for summer.blog. If the list hadn't rendered yet, that could fail. Now it waits until rowOf finds the summer.blog row, and only then taps connect. rowOf returns null whenever the fragment isn't shown, its view isn't created yet, or the text isn't there, so it works as a wait condition. The local row() and refresh() functions in the later tests keep the same null-tolerant behaviour they had before.

The assertions stay as they are. The linked integration's title is summer.blog or autumn.shop, only the expired account shows the refresh control, and after re-login the stored accessToken becomes fb-new and refresh is gone again. This is purely a test restructuring, so the check is that every test still passes and still drives the same taps in the same order. The login tests should now exercise the app's real permission set.